OnePassListModelImpl, and the info-card list model contract it serves, still refer to the older InfoCardModelProvider interface. Info-card types across the project are being consolidated on a single holder interface. The OnePass list, its view-all card and its per-item cards should follow that interface so the list and its items keep compiling and behaving as they do now.

Right now OnePassListModelImpl implements InfoCardModelProvider along with InfoCardListModel and AvailableListModel. It returns itself from getInfoCardViewAllProvider. From getInfoCardModelProvider(position, isSelected) it casts getItem(position, isSelected) to InfoCardModelProvider. The codebase is moving to InfoCardHolder as the info-card type, and InfoCardListModel's method signatures probably change with it. If they do, this class stops compiling until it implements InfoCardHolder, with both overrides returning that type and the cast matching it. I'll keep the method names as they are, getInfoCardViewAllProvider and getInfoCardModelProvider. Renaming them would spread the work into AvailableListModel's callers and every other InfoCardListModel implementer, so that should be a separate step.

The cast is the risky part. Every item getItem returns has to implement InfoCardHolder now. If it doesn't, a ClassCastException shows up at runtime, not at compile time. I still need to check the item classes, and also confirm that this class actually provides whatever InfoCardHolder declares. A test should fetch the card for an item and the view-all card and confirm both are InfoCardHolder instances without throwing.